In the background-change screen, the storage permission check mixes up its read and write flags: the one named for read actually tests write access, and vice versa. They should match so later permission handling is reliable. The launch screen has the same issue.

Right now checkStoragePermission sets hasNoRead from a WRITE_EXTERNAL_STORAGE check and hasNoWrite from a READ_EXTERNAL_STORAGE check. The names are swapped relative to what they test. The rest of the method, which starts from ret = true, probably reads these flags when deciding what to request. If both are only ever combined, behaviour may not change. But any branch that treats them separately, such as asking only for the missing one, currently asks for the wrong permission. I'll keep both calls and simply pair each variable with the permission it names, rather than renaming the variables and leaving the calls as they are.

LaunchActivity has the same copy of this method with the same swap, so it gets the identical fix. The renames in the other classes are general naming cleanup and do not affect this. A test should grant only one of the two permissions and check that the method requests exactly the missing one.